Several upload methods in DataUploader have parameter and local names that describe the wrong data, so readers and callers are misled. The order ("xiadan") upload calls its amount `paymentMethod`. The period upload calls the values it sends as the Period name and extra `startTime` and `gameId`. The duration message builder is named after gold, and other locals are misspelled or cryptic. I want every name to match what the code actually sends, with no change to any payload, URL or error behaviour. The same cleanup applies to the nearby period, kick and crash reporting classes.

In DataUploader the names disagree with what the code does. `uploadXiaoDan` takes a string named `paymentMethod`, parses it as a double, truncates it to an int called `money`, and passes it to `buildXiaoDan`. There it is again named `paymentMethod` and ends up in `setAmount`. So it is an amount, and the comment above it already treats it as one. `uploadPeriod` takes `startTime` and `gameId`, but its own comment says the first is sent as the Period name and the second as extra. The period caller builds `sid` and `rid` from role info right before a checkpoint upload, so these are probably a server id and a role id. I'll rename them to `serverId` and `roleId`, update the comment to match, and check that call site to be sure.

The other names are smaller fixes. `buildGold` builds a `StatisticsProto.DurationInfo` and is used only for the duration report, so it becomes `buildDuration`. In the consume builder the boolean read from the "isGain" key is called `isGual`; it becomes `isGain` to match the key and `setIsGain`. In `buildRoleData` the single letter `l` holds the parsed "rl" value and becomes `rl`. In `sendProtobuf`, `localUrl` is really the full request URL. The `mActivity` locals in `saveOnlineTime` and `clearOnlineTime` use a field-style prefix for a local, so they become `activity`. The private `identity` helper just returns its argument. I'll confirm nothing calls it and then delete it.

I am deliberately not changing signatures, types or order. Java passes arguments by position, so renaming parameters cannot break callers. Swapping the Period name and extra to match the old names would change what the server receives, and that is not the aim. In the online-time path, `rl` is an int, so using `Integer.parseInt` in place of `Integer.valueOf` gives the same value without boxing. It also throws the same `NumberFormatException`, which the surrounding catch already logs. Inlining the temporary `DurationInfo` and byte array there is only a readability change.

The companion classes get the same treatment. In PeriodUploader I'll drop the stray `LocalDataStore.getInstance()` and `YH_Common.getInstance()` statements whose results are unused, and use `this.currentTime` directly instead of copying it into `mTime`. KickManager gets generic `HashMap<String, Object>` declarations, autoboxing for "type", and loses its unused `getInstance()` calls. In CrashReporter the callback can call `uploadLocalErrors()` directly instead of through a captured `crashReporter`. The unused `crashReporter` field in the other anonymous callback goes, and `reportError`'s `cls` becomes `className`. None of these changes what is sent or when.

The behaviour these renames must preserve is subtle. A null or non-numeric amount still throws to the caller before anything is sent. "6.99" still truncates to 6. `lifeId` is still -1 until `markOnlineStart` has run. A bad "rl" in `buildRoleData` still stops parsing, leaving `vl` and `rcoin` at 0. With no activity, the online-time cache is neither saved nor cleared.

Tests should pin the encoded payloads so any accidental change shows up. Encoding a XiaoDan from amount "6.99" should give amount 6, and a non-numeric amount should throw. A Period built from two distinct strings should carry the first as name and the second as extra, with lifeId "-1" before start. A RoleData built from an invalid "rl" should have role level, vip level and coin all 0. The base64 query string appended after "?" should contain no line breaks.